When the settings file exists but the configured save folder or temp folder has been deleted, loading the settings does not recreate them. After that, downloads and settings saving keep failing until the user notices. Loading the settings should make sure both folders exist every time, not only on first run.

Right now ConfigUtil.load only calls FileUtil.mkdir for saveFilePath and tempFileDir in the else branch, which runs only when the settings file is missing. If the file exists and parses, and the user or a cleanup tool later removes the folders, nothing recreates them. The comment on load even says the folders are built only in the missing-or-broken case. The fix is to move both mkdir calls after the if/else so they run on every load. They would then use the paths read from the file, or the defaults when reading fails. FileUtil.mkdir is harmless on an existing directory. I also update the Javadoc to match.

The test in ConfigUtilTest points both paths at a @TempDir, saves, and then loads again. It asserts that both folders exist as directories after load. Like the existing test, it backs up the real settings file and restores it, or deletes it, in a finally block.